Several client-side layout helpers each read a small JSON resource from the mod's assets. Each does it with its own copy of the same stream-open, Gson-parse, catch-and-return-null code, and each declares its own private x/y holder class. The creative survival slot layout is one of these, and its "slots" list has the same shape as the creative picker layout's. The duplication makes the readers easy to drift apart and tedious to maintain. I want one shared way of reading these JSON assets and one shared position type. Behaviour for missing or malformed files must stay the same.

Right now CreativeSurvivalSlotLayout.load opens CONFIG_PATH through the class loader and returns null if the stream is absent. Otherwise it parses with Gson into a private SlotsConfig and takes its slots list. It accepts that list only if it is non-null, has at least SURVIVAL_SLOTS entries and contains no null element, and any exception also yields null. CreativeSlotLayout carries an almost identical loader and an identical SlotsConfig/SlotPos pair. The enchantment and furnace layouts repeat the same pattern with their own Offset/SlotOffset classes.

The cause is plain copy-paste. So I'm moving the generic "read this resource path as this class, or null" step into a shared JsonResource helper with a nested Pos type carrying x and y. The slots-list step becomes a package-private CreativeSlotLayout.readSlots(path), since both creative layouts read the identical { "slots": [...] } shape. I could give CreativeSurvivalSlotLayout its own SlotsConfig that calls JsonResource directly. That would just keep a duplicate wrapper class around, so reusing readSlots is cleaner. The survival-specific checks stay local in load: the minimum size of SURVIVAL_SLOTS and the rejection of null entries. CreativeSlotLayout itself tolerates null entries by skipping them.

Edge cases must survive unchanged. A missing file, unparseable JSON, or a config with no slots list should still give null, and readSlots returns null for a null config. getDestroySlotPos still needs size greater than SURVIVAL_SLOTS before indexing the extra trash entry. The loaded flag still ensures one attempt only. JsonResource.read presumably swallows exceptions the way the old try/catch did. I should confirm that and confirm that Pos fields are reachable from this package.

Every user of the old private position classes has to switch to JsonResource.Pos: applyToSlots, getDestroySlotPos and positions() here, plus the other layouts. The Gson and java.io imports go away. Tests should cover four cases. A valid file with exactly SURVIVAL_SLOTS entries gives positions but a null destroy position. One extra entry yields that entry's x and y. A short list or one containing a null is rejected. A missing resource gives null without throwing.